Several translation classes copy a method parameter into a local variable that is never reassigned and use that copy only once, for example `XmlNode parsedSource = source;` in the SR5 and SR7 precondition checks. These copies add noise and make readers look for a transformation that never happens. The checks should read directly against their parameter, and their behaviour, error codes and messages must stay exactly the same.

In `preconditionSR5Check` and `preconditionSR7Check`, `parsedSource` is just `source` under another name. It is never reassigned, and each method reads it exactly once: in the `get` call for the SttlmPlc/PrtryId path in SR5, and for the CpyDtls/CpyInd path in SR7. The name "parsedSource" suggests that some parsing takes place, and none does. I am not adding any wrapper or helper. I am only inlining the parameter, because the alias carries no meaning. The same cleanup runs through other translation classes: aliases such as `RelatedPartiesList`, `context` and `trgt`, and copies like `XmlNode source = node;`. I keep these edits mechanical.

Nothing else in either method depends on the alias. The throw statements, the codes 05320 and 05336, and the message texts stay the same. The conditions do not change either: any PrtryId that is present rejects the message, and only a CpyInd of false rejects it. The existing tests should already pin this down. A message with PrtryId under SttlmPlc throws 05320. CpyInd false throws 05336, and CpyInd true passes.